The dropdown and the widgets around it (icon dropdown, popup menu, tab strip, the form helpers that build menus and sliders) still refer to the menu data type and the scrolling list type by their old, vague names, LangLa_OptionSet and LangLa_Scroll. The names no longer say what the types are. We want every widget to use the clearer names for these two types so readers see at once what a model or list field holds. Dropdown behaviour must stay exactly the same.

Right now LangLa_Dropdown keeps its options in a `model` field typed LangLa_OptionSet. The constructor and setModel take that type too. When the dropdown opens, it builds a LangLa_Scroll over the labels, with the given width, rowHeight and texts.length, then centres it around model.price. Neither name tells a reader much: the model carries labels, icons and a selected index, which makes it menu data, and the scroll is really a scrolling list with hoverIndex, clickedIndex and itemSize. The types are getting renamed to LangLa_MenuData and LangLa_ScrollList, so this file has to follow.

The edit here is purely about types. The field declarations, the constructor signature, setModel, and the `new` call in the open branch all switch to the new names. The arguments and the setIndex and clickedIndex logic stay as they are. A typealias or a thin subclass would leave two names for one thing, so I would rather rename outright. Every caller has to move in the same step for the build to compile: LangLa_IconDropdown's constructor and its casts of `list`, LangLa_PopupMenu, LangLa_TabStrip, and LangLa_Form's pressHandler, createMenuPanel, addSlider and showMenu. Any other references across the project still need a look. No test needs to pin new behaviour. Still, a quick check that a dropdown opens, centres on the current selection and records the clicked row would confirm that nothing drifted.